The album message class in the protocol package does not compile against our protobuf-lite runtime. Its parsing, serialization, size computation and string getters call methods under unclear one- or two-letter names on ByteString, CodedInputStream and CodedOutputStream. Its builder variables are declared with a type that does not resolve. Album data therefore cannot be read from or written to the wire. I want the class to build and to behave exactly like a standard lite message: the same wire format, the same field numbers, the same merge rules and the same lazy string caching. Sibling message classes need the same fix.

Today the album class reads and writes its nine fields through calls such as `g()`, `c()`, `e()`, `f()`, `h()`, `l()`, `k()` and `y()` on the protobuf stream and ByteString types. These names are unclear and probably do not exist on the runtime we link against. The builder locals in the parsing constructor and in the cover and radio merge methods are also declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is not a usable type. So the file fails to compile. The intent of the code is plain from the field types and from the comments on the wire tags, so the fix is to spell out the real API calls and the real builder types.

I can't map the letters one-for-one, because the same letter is overloaded by argument type. In `writeTo`, `b(1, id_)` writes an int64, `b(4, cover_)` writes a message and `b(this.unknownFields)` writes already-encoded bytes. I resolve each call by the field it touches instead. id and jockey become `writeInt64`/`computeInt64Size`/`readInt64`. programs and albumStamp become the Int32 variants. name, intro and shareUrl use the bytes variants. cover and radio use `writeMessage`/`computeMessageSize`. The unknown fields must go through `writeRawBytes`: they are pre-encoded tag/value pairs, and `writeBytes` would wrap them in an extra tag and length and corrupt the output. `readTag` drives the switch loop, and `flush` finishes the side stream in the finally path.

The string getters, on the message and in the builder, keep their lazy pattern. They decode with `toStringUtf8` and replace the stored ByteString with the String only when `isValidUtf8` holds. That way an invalid payload is still returned as a decoded string each time but never cached over the original bytes. I keep that guard exactly as it is.

For the sub-message merges I declare the locals as `LZModelsPtlbuf$photo.PhotoBuilder` and `LZModelsPtlbuf$radio.RadioBuilder`, matching what `toBuilder()` and `newBuilder(...)` probably return there. The cover path keeps calling `mergePhoto`. On the radio builder, `mergeFromRadio` becomes `mergeFrom`; I still need to confirm that overload exists on RadioBuilder with the radio type as parameter. In the album Builder, the generic entry point `a(GeneratedMessageLite)` becomes `mergeFrom`, so it actually overrides the runtime's abstract method; it still casts to album and fails on other types. In `mergeAlbum`, the unknown-field call becomes `setUnknownFields`, and it still puts this builder's fields before the argument's.

The wire tags in the switch (8, 18, 26, 34, 40, 48, 58, 64, 74) and the literal field numbers in `writeTo` and `getSerializedSize` stay untouched, so the encoding is unchanged. The sibling messages, userPropRank, program and RequestManageSequence among them, have the same kind of breakage: `ByteString.h()`, `CodedOutputStream.a(...)`, `ByteString.a` and bad builder types. They need the same treatment so the package compiles as a whole.

A test should round-trip a fully populated album and check that `getSerializedSize` equals the number of bytes actually written. It should confirm that unknown fields survive a parse/serialize cycle byte for byte and keep their order after `mergeAlbum`. It should check that a stream containing field 4 or field 7 twice yields a merged sub-message rather than the last one, and that id appearing twice keeps the last value. It should also verify that a name holding invalid UTF-8 is returned as a string but the raw bytes stay stored, so `getNameBytes` reproduces the input.